The payment center entry class has small readability problems that make it harder to maintain. Some methods assign a result to a local variable only to return it on the next line. The listener setters take cryptic one- or two-letter parameter names. The service-binding call reads a constant through a `context` instance rather than through the `Context` class. This is part of a wider readability cleanup across the payment modules. Behaviour must stay exactly as it is, including the null checks and the exceptions the setters throw.

In `PaymentCenterInstance`, `createFloat` loads the plugin class through `getPluginClassByConstructor` into a local `pfi` and then returns it. `getPayApi` does the same with `PaymentPayContro.getInstance()`. Those temporaries add nothing, so I return the expressions directly. The cast to `PaymentFloatInteface` and the plugin package and class names stay exactly as they are.

The setters `setTradeListener(onTradeListener tl)` and `setListeners(onLoginListener ll)` should read better with a parameter named `listener`. `setTradeListener` throws `IllegalArgumentException` when its listener is null, and its comment promises that `tradeListener` is only ever replaced by a non-null value through this setter. `setListeners` assigns `loginListener` only when the argument is non-null and throws otherwise. I rename the parameters and change nothing else, so the branch order and the exception messages stay identical. I could rewrite `setListeners` as an early-throw guard to match `setTradeListener`, but that is a structural edit and this pass is naming and clarity only.

`context.BIND_AUTO_CREATE` reaches a static constant through an instance. `Context.BIND_AUTO_CREATE` is the same value and says what it is. The download service counterpart passes a bare `1` and needs the same treatment. The same pass also clears terse names and magic numbers in the download service, user-center controller, handler and channel-writing task. There is no new behaviour to test. The useful checks are that it still compiles and that the existing null-listener tests still see `IllegalArgumentException`.